The month name shown for daily observations follows the time zone stored in the observation's calendar, not the device's. Data stamped 1 May 00:00 UTC shows "May" to a user in Los Angeles, where it is still 30 April. The month name should match the user's local time.

Right now `formatMonthName` builds a "MMMM" `SimpleDateFormat` and calls `format.setTimeZone(calendar.getTimeZone())` before formatting `calendar.getTime()`. The month is therefore worked out in whatever zone the calendar carries, which is probably UTC for parsed feed data. Its comment even says the month is read in the calendar's own zone, not the device's. Near a month boundary this gives a month the user would not expect locally.

I considered converting the calendar into the device's zone before formatting. That is unnecessary, because the formatter already uses the default zone unless told otherwise. So I will drop the `setTimeZone` call and let only the instant from `getTime()` decide the month. The comment needs rewriting to say this. The null-calendar path still returns null, and the exception handling is unaffected.

The existing test in `WeatherJsonTest` currently asserts "May". It should assert "April" for the 1 May 00:00 UTC instant, with a comment explaining why. That relies on the test running with Los Angeles as the default zone. I still need to check that the test setup actually pins that zone, or the assertion will depend on the machine it runs on.